In the JCR repository service, two overloads take options and then ignore them. The bulk `read(ids, depth, …, skipNotExistingCis)` disregards depth and the skip flag. `listEntities(parameters, depth, useCache)` disregards depth. Callers asking for shallow reads or tolerant bulk reads get full-depth results or failures. These overloads should honour what they are asked for.

Today the bulk `read` maps each id to `read(id, useCache)`, so `depth` and `skipNotExistingCis` are dropped. The `listEntities` overload with depth just calls `listEntities(parameters)`, so a depth-0 request still loads properties. The fix is to go through the code paths that already take depth. For reads, that is `_read(id, depth, null, useCache, failIfMissing)`, passing `!skipNotExistingCis` as the fail flag. When skipping, `_read` probably returns null for a missing CI, so I filter out nulls. That means the result list can be shorter than `ids`. For listing, I build a template with `new SearchQueryBuilder(parameters).createTemplate().setDepth(depth)` and pass it to the template-based `listEntities`.

`decryptPasswords` is still ignored here. That needs a separate look. The test should pin that a depth-0 `listEntities` for "s-alpha" leaves `stringProperty` null. The default call should still return "red". A bulk read with a missing id and skipping enabled also deserves a case.